The video rating manager, which dumps a remote user's video and then saves the rating score, calls its timer, file and time helpers through short names such as `b0`, `k1`, `t` and `c0`. It is unclear what they refer to, and they do not read as the project's RxJava and utilcode APIs. The code is hard to follow and hard to test: a test cannot drive the 60‑second rating timer with a virtual clock. I want this class to use the standard RxJava and utilcode names, with unchanged behaviour, so it reads clearly and a Robolectric test can cover the whole rating flow.

Today the class does three things. `startVideoRating` refuses to start when the remote user list is empty and posts a notice. `startRatingTimer` runs a one‑second tick, bounded by `VIDEO_RATING_TIME`, that posts the elapsed time on the app event bus. The score writer deletes any old score file, creates a fresh one and writes the score string. All of this goes through identifiers whose meaning I can't tell from the names: `b0.c3(...).Y5(...).H5(c.a.e1.b.d()).a(...)`, an `i0<Any>` observer, a `c.a.u0.c` handle, `k1.L()`, `t.r(...)`, and `c0.g0`/`c0.o`/`c0.m` plus `com.blankj.utilcode.util.b0.U`. From the call shapes and the surrounding comments I read them as interval, take, subscribeOn an io scheduler, subscribe, a Disposable, current millis, collection‑empty, file‑exists, delete, create‑or‑exists, and write‑string‑with‑append.

The need is mostly readability and testability. The new rating test installs scheduler hooks through `RxJavaPlugins`: it maps computation to a `TestScheduler` and io to trampoline. It then expects the rating time events to arrive as the virtual clock advances. That only works if this class builds its timer from `io.reactivex.Observable` and `Schedulers`, so the plugin hooks take effect. `Observable.interval` with no scheduler argument runs on the computation scheduler, so the test's clock controls the ticks. `subscribeOn(Schedulers.io())` becomes trampoline in the test, so subscription happens at once.

I'll map each call one‑for‑one to the named API and change no logic:
- `Observable.interval(0, 1, TimeUnit.SECONDS)`, `.take(VIDEO_RATING_TIME)`, `.subscribeOn(Schedulers.io())` and `.subscribe(object : Observer<Any>)`, with `Disposable` as the timer field's type.
- `TimeUtils.getNowMills()`.
- `CollectionUtils.isEmpty`.
- `FileUtils.isFileExists`, `FileUtils.delete` and `FileUtils.createOrExistsFile`.
- `FileIOUtils.writeFileFromString(scoreFile, videoScoreStr, true)`.

I could rewrite the timer with coroutines or a Handler, or write the file with plain `java.io`. But the class already depends on RxJava and utilcode, and the test relies on the Rx scheduler hooks. Keeping the same libraries keeps the change small and behaviour the same. `Observer<Any>` still accepts the Long ticks because subscribe takes an observer of a supertype.

Edge cases stay as they are. `stopVideoRating` disposes only when `videoRatingTimer?.isDisposed == false`, so a null timer or one already finished is left alone. The score file is deleted first if it exists, so the file holds only the current score. A null score is written as the text "null". If the file cannot be created, the method logs an error and returns early. The elapsed time still comes from `videoScore.startTime` rather than the tick value, as the comment says. The empty‑user check still posts the notice instead of starting.

Other places need a look. Anything else in the project that uses the same short imports would need the same treatment to build consistently. The project also has to depend on RxJava 2 (`io.reactivex`) and a utilcode version that exposes these class names; I'll check the build file. The feature‑toggle and app‑component accessors the test uses probably need to exist elsewhere too.

The test should pin down the full flow. With a remote user added, the chooser lists "Name(streamId)". As the `TestScheduler` advances, `VIDEO_RATING_TIME` events arrive with Long payloads. After the dump, rating writes a score file containing the chosen value. With no remote user, the menu entry produces the notice and no dialog. Stopping early should dispose the timer so no further time events are posted.